In MyFormManagerActivity, the local variable holding the RecyclerView's MyFormManagerAdapter is named with a misspelling ("adapater") in two places where the enabled form list is assembled. The misspelling makes the code harder to read and search. It should have a correctly spelled, descriptive name, and behavior should stay exactly the same.

In two spots, the activity looks up the RecyclerView rv_myFormManager_activity and casts its adapter to MyFormManagerAdapter. It then reads mDataList from it and, when that list is not null, appends it to enableList after the disabled tab forms. Both spots store the adapter in a local named "adapater". That typo is easy to miss, and a grep for "adapter" does not find it. I am renaming it to formAdapter rather than plain "adapter". The bare word could be confused with a RecyclerView property, and formAdapter says which adapter is meant.

The rename is purely local. Each variable is declared and used inside its own block, so only the declaration and the single mDataList read in each block change. The cast, the null check on dataList and the comment about the listener existing only after initView stay as they are. No test should need to change, because behavior is identical. A build that still compiles is the check that both uses were caught.